UI code looks up localized strings through a helper called getString2, alongside what appears to be a plain getString. The numbered name is unclear and gives no hint of any difference. Every lookup of localized labels, hints and button text in the views should go through the plain getString, so the string API reads consistently and one accessor can be maintained.

Right now this color picker view sets the selected label's text and the OK button's text with AppUiUtils.getString2, passing R.string.Color_Picker_Selected_Label and R.string.Global_Ok. The same pattern repeats across other panels: the task name panel, the play order list, the create-file panel and the key input panel. The numbered variant is probably a leftover. Two names for the same job make readers wonder whether they differ.

I'll switch each call site to AppUiUtils.getString with the same resource id. I keep every color, size, padding and layout setting as it is. This is a rename at the call sites, not a reworked lookup. I still need to check that getString takes a resource id and returns the same resolved text getString2 does, especially in how it gets its context or locale. I'll also search the project for any remaining getString2 callers before deciding whether the helper can go. A simple check is that the label and button still show the localized "Ok" and selected-label text under a non-default locale.